Two tests in MeJobsTest do not test what they claim. The deals-list test waits on a condition that is never true before it pulls up for more deals, so it probably only times out or never gets past that wait. The medal-wall test needs exactly three laid-out children, which is fragile. Both need waits that end once the screen is actually ready.

In the deals test I scroll the list to position 19 and then call Waits.until(() -> false). That wait can never succeed, so it is a placeholder and not a real condition. What I actually need before pullUp is the list's last row being laid out. Under Robolectric, scrollToPosition only asks for a layout and probably nothing runs it. So inside the wait I measure the RecyclerView at its own width and height with EXACTLY specs, lay it out at its current bounds, and return whether findViewByPosition(19) is non-null. Running layout myself inside the wait means the loop cannot hang on a pass that never comes. DotsTest uses the same measure-inside-the-wait approach for its ViewPager.

In the medal-wall test, getChildCount() == 3 assumes every item is laid out at once, which depends on the layout size. The adapter holding three items, the header plus two medals, is the fact I care about. I combine that with getChildCount() > 1, because the assertion reads getChildAt(1) and taps it. The checks should still confirm the "Pioneer" text and that the deals count matches MeBackend.deals().size().